In the friend list, tapping a friend who has no medals does nothing. Because list rows are recycled, such a row can also keep showing medal icons from a friend shown earlier in it. Every friend row should open on tap, and friends without medals should show no medal icons.

Right now getView binds the avatar and then returns early when friend.getMedal() is null or empty. The click listener is attached only at the very end, after the medal images are built. Medal-less friends therefore never get a FriendClickListener. Because convertView is reused, such a row may also keep whatever listener and medal views it had before, which means a tap could open the wrong friend. The StackPanel with id R.id.medals is likewise left as it was, so stale icons show up.

I'll attach the listener right after the avatar binding, before the early return, so every row gets a fresh listener for its own friend. In the empty branch I'll call removeAllViews on the panel and set it to GONE. The medal path probably needs to make the panel VISIBLE again once it has been hidden, and I still need to check that. A test should recycle a row from a medal friend into a medal-less friend and assert that the panel is empty and hidden and that a click resolves to the new friend.